Starting an HTML promo uses a hard-coded "orientation" extra key and a bare request code 91. The banner launcher and the receiving fullscreen activity have the same problem. Because of this the sender, the receiver and the result handling can drift apart without anyone noticing. They should all share one definition of the key and of each request code.

Right now startHtmlActivity puts the orientation under the literal "orientation" and calls startActivityForResult with 91. FullscreenOrientatedActivity.getOrientation reads that same literal back, and the banner launcher uses "orientation" and 90. Nothing ties these strings and numbers together. A typo in the key would silently fall through to -1, and -1 gives sensor landscape. The request code probably has to match whatever checks onActivityResult, so it should live with the promo type.

I'll use FullscreenOrientatedActivityKt.DEFAULT_ORIENTATION_KEY for the key on both the sending and reading sides, and put HtmlPromo.SHOW_HTML_ACTIVITY_CODE beside BannerPromo.SHOW_BANNER_ACTIVITY_CODE. The key should stay "orientation" and the codes should stay 91 and 90, so behaviour doesn't change. The result-handling code in HtmlPromo probably also needs to switch to the constant, and that's worth checking. A test should confirm that the launched intent carries the orientation under the shared key, with request code 91. It should also confirm that portrait (1) maps to sensor portrait and any other value, including a missing extra, maps to sensor landscape.